ForbiddenDialogDismissListener repeats the close-the-page-on-dismiss logic word for word from the generic error dialog listener. Two copies can drift apart. The 121 "event blocked for breaking rules" dialog should close the detail page exactly as other error dialogs do, with one shared implementation.

Today ForbiddenDialogDismissListener holds its own EventDetailContentFragment reference and implements DialogInterface.OnDismissListener directly. In onDismiss it gets the fragment's activity and finishes it if it is non-null and not already finishing. My understanding is that ErrorDialogDismissListener does the same thing for the same fragment type. The best move is to have the forbidden listener extend it and only pass the fragment to super. I still need to confirm that ErrorDialogDismissListener's constructor takes an EventDetailContentFragment, is reachable from this package, and keeps the null and isFinishing guards. I keep a separate class rather than using the error listener directly at call sites, so the 121 case keeps a distinct name and can change later without touching callers.

Nothing else in the file needs to change. The unused Activity and DialogInterface imports go. The class doc now points to the shared behavior. A test should check that dismissing the 121 dialog finishes the detail activity, and that nothing fails when the activity is already gone or finishing.